Linking a Spotify service to a device sends the wrong data. The mode byte and the payload are chosen from the linking's extra-info type, when they should depend on the credentials the linking carries. So a linking that has credentials but no type falls back to the scene-id path, and the device never receives the credentials it needs.

In linkSpotifyServiceToDevice, the packet block for 0x0A/0xF0/0xC2 carries a mode byte. Right now mode is 2 when getExtraInfo() is non-null and getType() is non-null, and otherwise it is 1. In the mode-2 branch the type is written with appendRawNeg31. The comment says mode 2 means "the linking service carries a type". What the device actually has to get in mode 2 is the credential blob, not a type string. Because of that the condition and the payload are both keyed on the wrong field. A linking that has credentials but no type gets mode 1 and is sent a scene id. A linking with a type gets mode 2 and is sent the type, which is the wrong content.

I'll switch both the condition and the appended value to getCredentials(), so the mode decision and the payload stay consistent. I'll also fix the comment. The null handling stays as it is: null extra info or null credentials still selects mode 1. Other callers of getType() probably still need a look. A test should check that mode 2 is chosen exactly when credentials are present, and that the packet contains those credential bytes. It should also check that mode 1 is chosen when extra info is null and when credentials are null.